Two approval screens behave in ways nobody has pinned down with tests. In workload approval, amounts are often decimals, such as kilometres of cable. A line whose done and reported amounts add up to the planned amount must show as complete, and tiny decimal rounding must not stop that. On the completion sketch map, tapping a point and asking for the resource before it should show that earlier point's name and number. The settlement screen's revenue list should show each period's name next to its amount. Each of these needs a test that protects it.

Most of what this test class checks runs through `openFromHub`, `open`, `job` and `approve`. They feed a canned backend reply to an activity and then assert that certain strings appear on screen. The settlement approval test hands in a `revenueList` entry with `revenue` "一期" and `revenueAmount` "3000", but it only checks for "工作量1" and "3000". Nothing fails if the period name stops being shown. Adding "一期" to the expected strings fixes that cheaply. I am not changing any fixture there.

The workload case is the one I care about most. A workload with planned "0.3", done "0.1" and reported "0.2" is complete by any human reading. In binary floating point, though, 0.1 plus 0.2 is not exactly 0.3. If the status on the workload screen comes from adding doubles and comparing them with equals or greater-or-equal, it will probably say the line is unfinished. I still need to check how the status is worked out in the workload activity or its adapter. Whatever that code does now, the test should demand "已完成" for exactly these values. I picked them because they are the classic rounding trap, and using whole numbers would tell me nothing. The test reaches `WorkloadProcessActivity` through the hub and `WorkloadListActivity`, the same way the other approvals do. I pass the full basicinfo field set and `FLOW` so that only the `workloads` array is new. I also expect "敷设光缆" and "0.3" on screen, which confirms the row was rendered and that the status text is not left over from something else.

The sketch map needs more setup because `WGCTActivity` is opened with an `ExecutionBeforeAfter` extra, not from the hub. I build the intent directly and set the task number to "T7". Then I answer the mapNodes request with two points, where the second names the first as its predecessor through `resnamepre` and `resnamepreno`. A small `mapNode` helper keeps this readable. It takes the `fields` JSON for the many columns the screen does not care about and adds the name, number, predecessor, latitude and an empty pictures array. The helper replaces every closing brace, so it relies on `fields` producing one flat object. That is probably true, but worth confirming.

Next I have to wait until both markers are on the map. I find the one at latitude 39.8 and trigger the marker click listener as a real tap would. I use the last registered listener, on the assumption that the activity adds its own listener last. After that I tap the `zhiyuan` control in the dialog that appears, let the main looper run, and read `tv_zymc` from the newest dialog. The expected text is "资源名称:人井7(7)". That means the dialog shows the previous point's name and number, not the tapped point's "人井8(8)". Giving the two points different latitudes is what lets me tell them apart. The point at 39.7 has empty predecessor fields, so it also covers the first point in a chain, though I only tap the second one.

Nothing outside this test class needs to change for these checks. I do need new imports for `BaiduMap`, `Marker`, `Overlay` and `ExecutionBeforeAfter`. If the workload check or the sketch check turns out not to hold, the production code needs fixing. Weakening the assertions is not the answer.